The SDK internals are very hard to work on because almost every internal class, field and method has an opaque name with no relation to what it does. The central state class exposes five different operations all under one overloaded method name, and its fields, event types and helpers are just as unclear, so reading a stack trace, a log line or a test means guessing. I want the internal code to use descriptive names throughout, with public behaviour, public API and event semantics left exactly as they are, so maintainers can read, debug and test the SDK.

Pack holds the process-wide SDK state. It implements an internal interface whose four operations share one overloaded name, Alohomora, and a fifth Pack method carries the same name. By signature they are: registering for push with a sender id and a force flag, setting up the promotion dock for a breakpoint name, showing a promotion, showing the dock at a position, and logging a purchase from JSON. Its fields are no clearer. Orchideous holds a promotion waiting for an activity to resume, Silencio is the orientation used while a promotion shows (-1 leaves it unchanged), and the managers for promotions, the dock, analytics and utilities sit behind equally opaque types. The event bus is reached through Incendio.Alohomora(), with registration done by Alohomora(this) and posting by Tergeo(...). The event classes are nested under Orchideous.Flipendo as Protego, Tergeo, Scruge and others.

The problem is not that the code is wrong. The problem is that nobody can tell what calls like pack.Alohomora(activity, pack.Orchideous) in Xplode.onResume mean without tracing every overload. So I rename by role. The interface becomes SdkActions with showPromotion, setupPromotionDock, showPromotionDock and logPurchase. The push method becomes registerForPush(senderId, force). The events move to PromotionEvents with names such as OpenStarted, Closed, PresentFailed, StateSetUp and the dock show and hide events, and each carries a breakpointName field. The tasks become SetupDockTask, ShowDockTask and PresentPromotionTask, and the helpers become names like Strings.isoDate, Strings.activityKey, EventLog.init and EventLog.isInitialized. I considered adding descriptive wrapper methods around the old names instead. That would leave two vocabularies and keep the overload ambiguity inside the interface, so I rename in place.

This has to be strictly behaviour-preserving. setupPromotionDock still reports an invalid name as a PresentFailed event with INVALID_CHARACTERS and only throws for a null activity when the name is valid. showPromotion still falls back to "_default" for empty names. logPurchase still returns early when analytics are uninitialized and still logs "__/store/purchase/finished" with the same parameter keys. The static block still plants the log tree, disables image-loader logging and chains the previous default uncaught exception handler. The Subscribe methods keep promotionOpen in step with the open and close events. I must not change any of that, only identifiers.

With overloads collapsing into distinct names, I need to map each call site by its argument list, not by its name. A wrong pick compiles only if the signatures happen to match, so I check each caller: Xplode, SdkInitializer and the native listener. The public Xplode API keeps its names. Anything touched by name outside Java still needs a look. That includes JNI bindings in XplodeNativeListener, whose event holder becomes NativeEventTask, and any keep or shrink rules that list the old class names. Log output that embeds class names also changes.

Other files move with this one. Xplode uses the new Strings, EventLog, Analytics and task names. XplodeNativeListener registers on EventBus and reads breakpointName from events. Every Subscribe method across the SDK has to point at the renamed event types, or Otto will silently stop delivering events to it instead of failing to compile. That silent failure is the risk I watch most.

For tests, DockTest should keep the same observable expectations. The recorded event strings stay the same and now read breakpointName, the dock is fetched through dockManager.getDock, and the PopupWindow is read through popup. One assertion matches a log message containing the old promotion task class name. That has to follow the rename to the new class name, and it is a useful check that the tap really runs the present-promotion task. Beyond that, the existing suite passing unchanged in meaning is the real evidence that nothing but names moved.